In MainActivity's media browser connection callback, a local MediaControllerCompat variable is named mMediaController. The "m" prefix conventionally marks a member field, so readers can mistake it for class state. It should get a plain local-variable name, with behaviour left exactly as it is.

When the media browser connects, the callback gets the session token from mediaBrowser and builds a MediaControllerCompat from it. It registers mediaControllerCallback on that controller and sets it as the activity's controller via MediaControllerCompat.setMediaController. It then reads the current playback state into playbackState and posts it through EventTracker. The controller is held in a local called mMediaController. Under the usual Android convention that prefix means a field, so a reader could think the class keeps its own reference alongside the one stored through setMediaController. The comments say playAudioItem and onStop rely on MediaControllerCompat.getMediaController(this), not on a field.

I rename the local to mediaController and update its three later uses: registerCallback, setMediaController and getPlaybackState. I am not promoting it to a real field, because the activity-scoped controller already serves that role and a second reference could go stale after a reconnect. I should check that nothing else in the class is named mediaController, since the new local would then shadow it. The catch block that disconnects mediaBrowser is unaffected. Behaviour stays the same, so existing tests of the connection path need no change.